The blur transformation passes bare integers where the Android framework has named constants: the value 3 for the paint flags and 1 for the allocation usage. Comments are the only thing explaining what those numbers mean. A related preference helper passes 0 as the shared-preferences mode. Readers should see the intended meaning directly in the calls, with behaviour unchanged.

In BlurTransformation, paint.setFlags(3) relies on a comment to say that 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. Allocation.createFromBitmap gets a usage of 1, and another comment says that means USAGE_SCRIPT. These literals are hard to check, and the comments can drift away from the code. I'll swap them for Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Allocation.USAGE_SCRIPT. Per those comments the values are identical, so the drawing and the RenderScript blur should behave exactly as before. I'll then cut the comments down so they only keep what the constants don't say: filtering smooths the downscale, and the allocation wraps blurred so the result is copied back into it. The SRC_ATOP color-filter comment stays as it is.

PreferenceHelper.getPreferences has the same pattern with mode 0. That becomes Context.MODE_PRIVATE, and the note that the file is looked up on every read and write stays. This is a readability change with no change in behaviour, so no new test is needed. Existing blur and preference tests, if there are any, should still pass unchanged.